The football odds detail screen in AnalysisZqOddsDetailActivity crashes when the server sends back an odds detail result that cannot be parsed into a bean, for example an empty or malformed payload. This happens on the over/under ("sxPanDetailData") response and in the methods that fill the odds change list and the comparison section. Instead of crashing, the screen should treat a missing detail object as "no data" and keep running, so that one bad response does not take down the whole screen.

When a response arrives for the "sxPanDetailData"+currentPosition key, the code parses the result with JsonUtils.parseObject into an OuYaDetailBean and immediately calls bean.getSizeHandicapDetails(). If parsing yields null, that call throws a NullPointerException. Two display methods have the same problem. They handle an empty list by showing noListDataText and hiding oddsChangeListView, but then they call ouYaDetailBean.getFirstSameOdds(), getSameOdds(), getFirstOddsHeat() and getNowOddsHeat() on the bean with no null check before passing the values to showCompareData.

The smallest fix is to guard each access with a null check and pass null through. Returning early from each method would be the other option, but it would skip whatever the downstream methods do to show an empty state. It is better to let showOddsDetailList and showCompareData receive null and handle it. I still need to confirm that both of them deal with null arguments without crashing. showOddsDetailList probably already treats a null or empty list as "no data", but showCompareData needs a look. The inline ternaries are repetitive, but they keep the change local and leave the method signatures alone.

A test should feed a response whose result parses to null, such as an empty string or a JSON literal null, through the sxPanDetailData path and through both display methods. It should assert that there is no exception and that the no-data text is visible. A second test should check that a normal bean still fills the list and the comparison fields as before.